The icon helper on MainFunction is named setIconByPosition, but it picks the icon from a function's id, not from its grid position. The name misleads readers of the adapters and the Javadoc. It should be renamed to reflect id-based matching, with no change in behaviour.

Today MainFunction.setIconByPosition(ImageView iv, int type) branches on type values such as 2 and 3 and sets a matching drawable. Per its Javadoc, any other value leaves the ImageView's current image unchanged. Both callers, FunctionAdapter and ShareFunctionAdapter, pass function.getId(), not the position. ShareFunctionAdapter even has a comment saying the icon is chosen by id, not by position. The Javadoc on initMainConfig and getAdd also refers to the method by name when explaining that ids, including -1 for the add entry, select the icon. The name contradicts all of this.

I'll rename the method to setIconById and leave its body alone, so the mapping and the fall-through case behave as before. I'll update the two Javadoc references in MainFunction and the calls in both adapters. I'll also check the project for any other caller, since a leftover one would fail to compile. A rename adds no logic worth testing. At most, a check that a given id still yields the same drawable would confirm that nothing shifted.